In the loop over the intent's extras in Latest_Main_Download, the local that holds each extra's value is named just `string`, which says nothing about what it holds. The name should say it is the current extra's value. Behaviour should not change.

For each key, the loop reads the extra with getString(this.CopyKey) into a local called `string` and later passes it to callText. For the TEXT and Notification keys it also does a separate getString into this.CopyValue. The name `string` only gives the type, so the local is easy to confuse with CopyValue. I'll rename it extraValue, which says it is the raw value of the current extra and sets it apart from CopyValue, which may later be cut down to a URL.

I am not merging the two getString calls, even though the code seems to invite it. That would not alter when CopyValue is set, but this task is a rename only. The existing comments already cover the edge cases, and both stay as they are: a value that is not a String comes back null and is skipped inside callText, and callText runs once for every extra key. Only this method changes. No test needs a new assertion beyond checking that it still compiles and that shared-text handling behaves as it did.